The WAP device detail callback and the other fragment callbacks implement a callback interface and return a "unit" value whose names (tl.l_2, fl.y_2.a) say nothing about what they are. The helper that starts the light and lock refresh jobs is called through an equally unclear name. Anyone reading the callbacks, or passing them to Kotlin code that expects a one-argument function, has to guess what these types mean. The callbacks should be typed as Kotlin's standard one-argument function, return Kotlin's Unit, and start their jobs through the coroutines builder, with every branch behaving exactly as it does now.

WapDeviceDetailCallback2 is one class that serves several fragment events. Its invoke method switches on switching_field. Branch 0 rebinds the associated monitor and restarts the job. Branches 1 to 3 forward power button clicks. Branches 4 to 6 cancel animations and re-enable controls. Branch 8 sets graph data. Branch 9 stores the fan speed. Branch 10 sends the pending attribute request. The default branch opens a Redirection. Every exit returns fl.y_2.a, and the class implements tl.l_2. In branch 3 and in the LOCKS and LIGHT_INDICATOR paths, the refresh jobs go through z_2.s and are stored in lockEnableJob or lightIndicatorJob.

None of these names tells a reader that the interface is a one-argument function, that the return value is the unit singleton, or that z_2.s starts a coroutine on the view model scope. The class comment repeats the unclear name when it describes the shared return value. So the goal is to spell the types out with the Kotlin names: kotlin.jvm.functions.Function1 for the interface, kotlin.Unit.INSTANCE for every return, and BuildersKt from kotlinx.coroutines for the job launches. The method name s and its argument list (scope, two nulls, the task, and the flag value 3) stay as they are. I am only changing which class the call goes through, so what the call does is unchanged.

In this file I write Function1 and Unit fully qualified instead of importing them. The other callbacks being converted, such as PersistentSwitchObserver and PersistentSelectionObserver, import kotlin.Unit and hold it in a local unit variable. This class, though, already returns a fresh expression at each exit, and it has many of them: inside the child-view loop of branch 6, in the null-attribute and null-request early returns of branch 10, and in the no-internet path. Swapping each expression one for one keeps every branch's control flow plainly the same. Adding a shared local would change more lines without any gain. The z_2 import gives way to a BuildersKt import, since that class is used three times. I also update the class comment so it names kotlin.Unit.INSTANCE.

There are edge cases. Every early return has to change, including the one inside branch 6's while loop that fires when i reaches the child count, and the two guard returns in branch 10. If I miss one, the class would mix two unit types. Any caller that compares results by identity would then see a difference. The default branch still casts obj to Redirection, and branch 10 still shows the no-internet toast. None of the branching logic changes.

The same switch has to happen together in IdentifyDeviceObserver, PersistentSwitchObserver, NotificationBuildCallback, PersistentSelectionObserver and probably further callbacks. Their j_2 null checks become the Intrinsics calls, and their fm.z_2.s launches become BuildersKt.s. Call sites that pass these objects where tl.l_2 was expected, such as LiveData observer adapters or PurifierViewModel.launchRetry$default, still need a look. If they declare the old interface type, they need the same retyping, or the build breaks. That includes the WapDeviceDetailCallback passed to launchRetry$default here.

A test should pin down three things. First, a WapDeviceDetailCallback2 instance is a Function1. Second, for each switching value, including the early-return paths of branch 10 and the loop exit in branch 6, invoke returns exactly kotlin.Unit.INSTANCE. Third, after branch 3 (when btnLight has no animation) and after the LOCKS and LIGHT_INDICATOR paths, lockEnableJob or lightIndicatorJob holds a job, as it does today.